The Job 7 test for binding an invite code does not go through any screen. It builds the common repository and view model by hand and calls the bind coroutine directly, so it would still pass if the invite-code page never sent the typed code. The channel dialog that the main screen should close on first entry is not tested at all. I want Job 7 checked the way a user meets it. Typing a code on the invite-code page and confirming should bind that code to the logged-in user and close the page. Confirming the main screen's first-enter dialog should tell the backend that this user's channel dialog is closed.

Right now `codeIsBoundAndEmptyOneRefused` starts a backend and logs a user in with `AccountApp.logIn`. It builds a `CommonRepository` whose `apiService` comes from `AppHarness.retrofit(server)`, and gets a `CommonViewModel` from a throwaway `ViewModelStore` through `CommonViewModelFactory` and a `LocalCommonRepository`. Then it launches `bindChannelCodeCoroutine` with "QD8866" and checks for a 200 code and an entry in `AccountEndpoints.channelCodes`. After that it logs in a second user, sends an empty code, and expects the message "请输入邀请码" with no entry stored. All of this tests the plumbing under the page. None of it tests the page or the main screen, which are what Job 7 is really about.

I'm splitting this into two tests that share the backend setup. It starts in `@Before` and stops in `@After`, so the try/finally goes away. Each test logs in its own number (13800004321 and 13800004322) through the job harness login rather than `AccountApp.logIn`. Nearby, `ImTrtcAppProxy` now reads `AppSessionKt.getThirdPartyConfig()` and throws when that is unset, and `MainActivity` now posts a `LoginEvent` on first creation. So the harness login probably has to set up that session state, and I need to check that it does before launching the main screen.

In the first test I host `BindChannelFragment` in a plain `FragmentActivity` and add it to `android.R.id.content` with `commitNow`. I do this instead of opening whatever activity normally hosts the page, because that would pull in unrelated setup. I type "QD8866" into the fragment's input and click the second child of its root view, which is probably the confirm control. That index is fragile, so I need to check the fragment's layout before relying on it. I use the host finishing as the sign that the page is done, and wait on `host::isFinishing`. Then I assert that the stored code is "QD8866" and that the host really finished. This makes the fragment expose its input field, and the page has to finish its activity after a successful bind.

In the second test I launch `MainActivity` with `EXTRA_HAS_IDENTITY` set to true and `EXTRA_ADMIN_CID` set to "A100`; those extras are the ones `runB` reads in `onCreate`. The first-enter dialog is not there right away. I idle the main looper for six seconds, wait until the window exists, and tap `R.id.tv_confirm` with `AccountApp.tapInDialog`. Then I wait until `AccountEndpoints.channelDialogClosed` contains the user's id. This needs the backend to record that set, and the confirm path has to send the close request.

I'm not keeping the empty-code case in this file. The old assertion checked the message the callback got from the server, not what a user sees. I still need to find out whether the page refuses empty input before sending anything, and if so, that deserves its own test. Dropping the `assertFalse` import and the view-model wiring follows from this. The test no longer touches `CommonViewModel` directly.

The tests should pin down the outcomes a user would notice, not internal callbacks. After typing and confirming, the backend holds exactly the typed code for that user and the page closes. After confirming the first-enter dialog, the backend has the user marked as having closed the channel dialog. Waiting on those conditions instead of on callback lists keeps both tests independent of how the requests are made inside.